On the customer form, typing a company customer's unit name looks the company up, but no suggestions ever appear. That happens whether the look-up finds exact matches or falls back to the single base-info record. The form should list the registered companies found, and picking one should fill in the credit code and legal representative, the way the provincial report form's look-up already does.

Today the credit-info path in CompanySearchPresenter has two branches. When the vague search has an exact hit (hasExact), it does nothing more with model.getResult(). Otherwise it calls queryBaseInfo(compName), which parses the base info and builds a CommerceVagueBean.ResultBean through buildResultBean, and then drops it. The parse step stops quietly on a rejected response. In neither branch does the callback hear about any result, so the customer form's chooseType_list stays empty.

I will add one delivery step that both branches use. It converts the ResultBeans into CusCompanyInfoBean objects, which are what the pickers list, copying the name into corporateName, the credit code into corporateNo and operName into legalRepresentative. It then calls onCompanyListLoaded on the callback. The exact-hit branch passes model.getResult(). The base-info branch wraps its single bean in a list. Building the picker objects in one place keeps the two paths from drifting apart. The rejected-response case still stops without a callback.

callbackRef.get() could be null if the view has gone; I should check how other callbacks guard this. The test should register an enterprise, type part of its name on CustomerAddActivity, wait for a suggestion row showing the full name, click it, and assert that social_idno_et shows the credit code.